There is no way for a host app to open the quick order screen through the VAS windows API. Today only the full order flow can be launched. Integrators need to send users straight into quick ordering without first going through the full order activity.

VasWindows keeps an enum of launchable screens. Each constant maps to the fully qualified class name of an activity, for example ORDER_FULL to eu.pelravex.vas.order.FullOrderActivity and ORDER_HISTORY to the history list activity. The quick order activity exists under eu.pelravex.vas.order.quick.QuickOrderActivity but has no entry, so callers have nothing to name it by. The straightforward fix is one more constant that follows the existing pattern. I'll place it next to ORDER_FULL, because the list looks roughly grouped by feature. I won't route it through ORDER_FULL with a flag, because each constant maps to exactly one activity class.

I still need to check whether the enum is persisted or sent over Parcel by ordinal. The class implements Parcelable, and if it stores ordinals, inserting in the middle shifts every later value. That would break compatibility with apps built against the old order, and the alternative would be appending at the end. The quick order activity also probably needs to be exported or registered wherever the other window activities are. A test should check that ORDER_QUICK resolves to the correct class name and that it survives a parcel round trip.